RowViewHolder2 still wires its right-hand switch to the old dispatching click listener in the top-level `listeners` package. Tapping that switch should go through the app's current action click listener instead, with the same action kind and target, so this row behaves like the other screens.

Right now the constructor sets the listener once per holder, not on each bind. It casts `switchRight` to a `LinearLayout` and attaches a `DispatchingClickListener` built with kind 12 and the holder itself. The listener that now carries these kind-numbered actions is `ActionClickListener` in `app.listeners2`. It switches on its kind and casts its target. Its cases 0, 1 and 3 were split out because no caller passes those kinds. So kind 12 with a holder target must keep a live case there, which I still need to confirm.

I keep the same constructor shape, kind 12 and `this` as the target. A per-holder lambda would also work, but the codebase consistently routes clicks through kind-indexed listeners, so I stay with that pattern. The cast and the attach-once-per-holder behaviour stay as they are. Other holders that still use the old listener probably need the same swap. A test should check that one tap on `switchRight` runs the kind 12 action once, with this holder as its target.